The Robolectric test helper that drives the app's dialogs is awkward to use. To answer a dialog, a test must first queue the answer with a separate "later" call and only then trigger the action that shows the dialog. Chained dialogs, such as the Options menu's item list followed by a text prompt, need several scattered calls in the right order. I want tests to state the menu click and its dialog answers together, in order, in one readable line. That matters because new menu, page and share tests are about to lean on this helper heavily.

Today the Device helper has `later(Runnable)`, which posts a runnable to the main looper's Handler so it runs at the next message, inside whatever modal dialog the next action shows. `chooseLater`, `typeLater` and `exploreLater` each wrap that: they build the answer and post it right away. The test therefore has to call them before the action, and the order of the posted answers is the order of those calls. `clickMenu(title)` just clicks the option menu item and idles 100 ms.

The awkwardness comes from tying "what the answer is" to "posting it now". I want to split the two. `choose`, `type` and a per-entry `pick` will return Runnables and not post them. A single `answers(Runnable...)` will post them in order. `clickMenu` will accept trailing answers and post them right after the click, before idling. That way, for example, `clickMenu("Options", choose(0), type("75"))` reads in the order a user acts. Posting after the click still works, because the menu click only queues or shows the dialog. The posted answers then run when the looper idles, one message each, so each finds the dialog shown by then. The first picks from the item list, and the next types into the prompt that the choice opened. I keep `exploreLater`'s behaviour in `pick`, one entry per Runnable, so a varargs list of picks replaces the old multi-name call.

Some actions are not menu clicks, like a long press on a button that opens a chooser. For those, tests call `answers(...)` directly before the action, which behaves like the old `later`. Every existing caller of `later`, `chooseLater`, `typeLater` or `exploreLater` in the other test classes has to move to the new form. I still need to check each of them. A `clickMenu` with no answers posts nothing, so plain menu items behave as before.

The tests should pin down the sequencing. Options → choose(0) → type("75") should change the stored fontSize setting. I don't yet know what the app does with that value, so I'll assert whatever value the app actually writes and not assume 75. An empty entry should leave the setting alone. Choosing item 1 twice should toggle the folder setting. A long-press share with `answers(choose(2))` should produce the expected chooser intent.